The trip history screen goes wrong in three ways. After one failed day query, the list stays hidden for good, even when a later day has trips. When rows are already listed, the "no data" message can still appear over them. The day wheel can show the wrong number of days for the chosen month, depending on today's date. Each of these makes the history confusing to browse.

In the onFailure of the day query, the code hides listview itself, and nothing I can find makes it visible again. The success path only sets data_layout visible. So I should hide data_layout here instead, just as the no-trips case does, and a later good answer will show it again. In the other callback, none_msg is always made visible, even when mNearestAdapter already holds rows. I will make it depend on mNearestAdapter.isEmpty(), so the rows stay without the message. A test should make a day query fail, check that the no-data message shows, then pick another day and check that the list is back.

In updateDays, the Calendar starts from today's date before the year and month are set. If today is the 31st and the chosen month is shorter, the lenient calendar probably rolls into the next month. The day count read from it afterwards would then be wrong. Setting DAY_OF_MONTH to 1 first avoids this, and is simpler than clamping the day after the fact. That case is hard to test without controlling the clock, so it may need a check with a fixed date.